The two parameterized Robolectric suites for the audio pages each carry their own copy of the same setup. That setup binds AudioService and AudioCacheService, opens a page from the main screen's list, runs the services it starts and tears everything down. The copies have already drifted: only the issue 11 suite runs AsyncTasks inline. The check that a page lists its own tracks and plays one should also live in one place and cover every audio page except Audio300770, not only issue 10's. Then a fix to the harness or the check reaches every page at once.

FullAudioPagesTest covers seven issue 10 pages: Audio55828, Audio55833, Audio55847, Audio55854, Audio89212, Audio89247 and Audio89250. It holds the fields name, app, audio, cache, controller and page. Its setUp installs a ShadowMediaPlayer info provider and creates AudioService and AudioCacheService. It registers their binders on the shadow application so the page's bind calls reach them. tearDown destroys the controller and both services and clears the "audio_cache.dat" cache registration. open() finds the page's position in MivorioMainActivity.PAGES by simple name, clicks that row, builds the started activity and calls settle(). settle() idles the main looper and replays any started AudioService intents into onStartCommand. NewAudioPagesTest holds nearly the same block, except its setUp also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run).

This duplication is the problem. Any change to how services are bound or pages opened has to be made twice, and the two suites already disagree about AsyncTasks. NewAudioPagesTest also repeats the open-and-play check for the issue 11 pages. That means the "lists its tracks, plays one" behaviour is asserted from two places with slightly different scaffolding.

I'll pull the shared state and lifecycle into one abstract base class in the test package. It will hold the name constructor, the @Before and @After methods, open(), settle(), text(), and a list() helper. list() finds R.id.recycler, measures it and lays it out at 480 by 800 so view holders exist. Both suites extend it and pass name to super. JUnit runs @Before and @After from a superclass, and the parameterized runner still calls the subclass constructor, so NewAudioPagesTest keeps its extra year parameter. I prefer a base class to a JUnit rule here. Both suites reach straight into page, audio and controller as fields, and inheritance keeps those uses unchanged.

The base setUp keeps the AsyncTask override. That is a behaviour change for the issue 10 pages: their AsyncTasks now run inline instead of being left pending. That should be harmless, or even needed, for pages that inherited the issue 11 helpers. I still need to confirm the issue 10 pages pass with it. tearDown assumes open() ran, because it dereferences controller. That holds for both suites as long as every test opens a page, and any new test in either suite must keep doing so.

Then FullAudioPagesTest becomes the single owner of the open-and-play check. Its parameters grow to the issue 11 pages as well: Audio55696, Audio55826, Audio55830, Audio55832, Audio55844, Audio55849, Audio89248, Audio89249 and Audio89251. Audio300770 stays out on purpose, probably because its track list or title does not fit the shared assertions. Its javadoc should say it covers every audio page but that one. NewAudioPagesTest should drop its own copy of that check and keep only the track-info tests. Its javadoc should point to FullAudioPagesTest for opening and playing. I also need to trim the imports that no longer have a use in each file.

The test itself stays the same in substance. It asserts the action-bar title is the name with a space after "Audio", and that the adapter holds 3 items. It asserts row 1 reads "Tone B" with the description "Sample track 2 of " plus the name, and it goes on to play a track. Across the newly added pages, that pins down that each one lists its own tracks rather than a neighbour's. I'll run both suites in full to make sure the moved setup still binds both services for every parameter.